The arrow impact handler in the flamethrower, and the same handler in the grappling hook, copies the integer cell coordinates into double locals and then casts them straight back to int in every block lookup. This makes the seven-cell air test and the fire placement hard to read and hides that they work on whole cells. I want these handlers to use the cell coordinates directly, with behaviour exactly as now. The arrow stays inert while its cell and six face neighbours are air. Otherwise it sets fire in its cell if that cell is air, then removes itself.

Right now the handler takes i, j and k and assigns them to the doubles x, y and z. Every call to func_147439_a then passes (int) x, (int) (y - 1) and so on. The same happens in the func_147465_d call that places field_150480_ab. The double step does nothing. An integer value widened to double comes back unchanged when cast back, even for negative or large coordinates, because truncation of an exact whole number changes nothing. So the cells checked and the cell set on fire are the ones i, j and k already name. The casts only make the condition look as if it rounds a position.

I could keep the doubles and just drop the casts. But the locals exist only to be cast back. Using i, j and k directly in the air test, in the second air check and in the fire placement is the plain form. The comment above the condition already describes the exact behaviour: six face neighbours, no diagonals, fire only in an air cell, then func_70076_C. The condition structure and the empty then-branch stay as they are, so that comment stays true. The world and entity locals are untouched.

The grappling hook has the same six-neighbour test and needs the same treatment. There, func_70634_a gets i, j and k directly. The sound position becomes i + 0.5, which equals the old double of x plus 0.5F, since 0.5 is exact in both float and double. Other MCreator elements probably repeat this pattern and still need a look. A test should confirm that nothing changes. An arrow surrounded only by air on all six faces leaves the world alone and stays alive. A solid block on any face puts fire in the arrow's cell when it is air, leaves a non-air cell unchanged, and removes the arrow in both cases. It should also cover negative coordinates.